The frameset pager's tab titles do not match the pages under them. Position 0 is titled "default frames" and position 2 "featured", but each page is a gallery tab built from its own position, and the order it expects is probably featured, your frames, then default. Users see the wrong label over each gallery. The adapter also overrides unclear single-letter names instead of the standard pager adapter methods, so it probably does not build. Tabs need correct titles and the adapter needs to build cleanly.

The adapter hands each position to FrameGalleryTabFragment.newInstance(position) and labels the tabs separately in a switch. That switch gives position 0 the default_frames string, 1 your_frames and 2 featured. The class extends a type named o, takes an i in its constructor, and overrides a(int), c(int), a() and a(Object). Those names are unclear and are not the pager adapter methods the framework calls, so the overrides probably do not line up. I want it to extend FragmentStatePagerAdapter, take a FragmentManager, and implement getPageTitle, getItem, getCount and getItemPosition.

For the titles, I could either reorder what each position builds or reorder the labels. The fragment decides its content from the index it receives, and other code may depend on that mapping. Swapping the featured and default_frames cases is the smaller change. I still need to check FrameGalleryTabFragment to confirm that 0 really means featured and 2 means default. your_frames stays at position 1.

The count stays 3, which keeps it in step with the three title cases. getItemPosition keeps returning -2, POSITION_NONE, so pages are always rebuilt. Any position outside 0 to 2 still throws. Other classes in the project need the same kind of renaming to real library calls, such as the dialog builder and the analytics tracker.

A test should check the title at each of the three positions, that getCount is 3, and that getItemPosition returns POSITION_NONE.